The watchers that recompute the net weight in the recovery oil library list are hard to read. The net weight is gross minus tare, reduced by the deduction rate. The code holds the adapter in a field called `outer` and keeps the intermediate results in `a`, `b` and `c`, so a reader has to work the formula out again from the arithmetic. Names should say what each value means. This should be a readability cleanup only: the computed results, the toasts and the cases where the result is cleared must all stay exactly as they are.

In TareWatcher, the adapter reference is stored in a field named `outer`, and the code reaches `outer.context` only to show the "first character cannot be a dot" toast. Once gross, tare and rate are all present, it computes `a` as gross minus tare, `b` as 100 minus the rate, and `c` as a*b/100. If `c` is non-negative it writes the value through NumberFormatUtil.formatOptionalFourDecimals; otherwise it clears the result. The class comment already gives a worked example (gross 50, tare 10, rate 20 gives 32). The single-letter names do not match the vocabulary that comment uses.

I'll rename `outer` to `adapter`, and the locals to `grossMinusTare`, `keptPercent` and `netWeight`. Splitting the code into a shared helper is tempting because DecimationRateWatcher and GrossWeightWatcher repeat the same arithmetic. Those two also get the same renames. I'm not merging them, because they differ in small ways that would need separate judgment. GrossWeightWatcher formats through DecimalUtil.formatDecimal rather than NumberFormatUtil. The watchers also differ in which input the editable is. A pure rename keeps behaviour identical. Sibling listeners such as SureTwoClickListener use the same `outer` field name, so I'll rename those for consistency.

Nothing about the edge cases changes. A leading "." still clears the tare input and shows the toast. Empty inputs still clear the result. A negative net, such as tare above gross or a rate over 100, still clears it. Any callers that read `outer` directly need updating, and I still need to check whether anything else does. A test should pin down the documented example of 50/10/20 giving 32. It should also check that a negative net leaves the result empty.